The string helper in text.strings currently goes by an unclear name, Strings2, which says nothing about what it is and reads like a leftover duplicate. Code across the app, including the bill payment screen, autopay, password, phone number and device forms, calls its isEmpty check under that name. We want the helper known by a clear, conventional name everywhere it is used. Empty-field checks, hints and validation must behave exactly as they do now.

In this fragment, isEmpty from text.strings.Strings2 is used in three places. The cardholder-name property callback uses it to decide whether to flag an empty owner name. afterTextChanged on the payment amount field uses it to set paymentFilled; if that is false, the button is disabled without a range check. isCardholderValid uses it, alongside the null and whitespace-only checks. The helper's name is unclear, so the class is being given a clearer one, StringUtils, and every caller has to move to that name.

The change here is a rename only. I point the import at StringUtils and replace each call with StringUtils.isEmpty, leaving all the logic around it alone. The same substitution has to happen elsewhere: AutopayManagePresenterImpl, PaymentCardViewModel.copyWithOwnerOnly, the password, account and phone-number fragments, and places that use the fully qualified name, such as DeviceEditFragment and EditTwoStepVerificationSmsFragment. In FreeRangeEditFragment, a comment that mentions the old name needs its text updated too. I could keep a deprecated Strings2 alias, but then two names would exist for one thing. A clean rename across the project is simpler, as long as no references remain. I should grep for any that survive. The isEmpty call here accepts both an Editable and a String, so the renamed class needs to keep whatever signature allows that.

Behaviour should not change at all. The existing tests should pin that down: empty or null cardholder names still fail isCardholderValid, whitespace-only names are still rejected, and an empty amount field still sets paymentFilled to false and skips validatePaymentAmount. A clean compile is the main guarantee that no old reference is left.